The board pager adapter extends a class imported as `androidx.fragment.app.o` and overrides methods named `a()`, `a(int)` and `c(int)`. These names are unclear and do not match the public pager adapter API, so the class is hard to read and maintain. It should use the real `FragmentPagerAdapter` type and its named callbacks, with page behaviour unchanged.

Today `BoardPagerAdapter` subclasses `o` and overrides `a()` to return `fragments.size()`, `a(int)` to return a page's title, and `c(int)` to return the page fragment. From their bodies these are clearly the count, title and item callbacks of `FragmentPagerAdapter`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. The constructor comment refers to "a(int)", so it has to say getPageTitle(int). I could leave `o` in place and only add comments, but that keeps the code tied to meaningless names. Using the proper types also lets `@Override` check the signatures.

The same change applies to `BeadPalettePagerAdapter`, and `FileDialog` moves from `b.j.a.a` to `DocumentFile`. Other callers of the old short names probably still need a look. A test should confirm the adapter reports four pages, returns each page's title in list order, and returns the same fragment instances that were added.